Several restaurant ordering screens (checkout, my order, order history, category list) and the shared BaseFragment hold their loading dialog in a field named progressBar1. That name is wrong twice over: the object is a GenericProgressDialog, not a progress bar, and the trailing "1" suggests a second one that does not exist. This makes the fragments harder to read and easy to confuse with real progress-bar views. The field should have a name that says it is the loading dialog, used the same way in every fragment, with no change in behaviour.

In FoodCheckoutFragment the loading indicator is a GenericProgressDialog stored in progressBar1. initProgressBar builds it with the activity, makes it non-cancelable, blocks touch-outside cancelling and sets the R.string.loading message. The same field is then passed to every ApiClient.RestaurantManagement call in the fragment: getFoodAutoFillAddress, getLocations, submitOrder and both getStoreSchedule calls, one from isStoreOpen and one that sends the chosen time as hour + ":" + minute. The autofill success callback also cancels it directly. MyOrderFragment, FoodOrderHistoryFragment, FoodCategoryListFragment and BaseFragment each repeat the pattern under the same name.

The only problem is the name. Anyone reading a call like getStoreSchedule(getActivity(), progressBar1, ...) would expect a ProgressBar widget and could go looking for one in a layout. Since the class is GenericProgressDialog, progressDialog is the plain, accurate name. It also matches BaseFragment's existing setProgressDialog helper, so the field and the method that builds it will use the same word.

I'm doing a pure rename and nothing more. One obvious alternative would be to delete the private fields in the subclasses and rely on the protected field and setProgressDialog in BaseFragment. That would change which object each call sees and when it is created, so it is a behaviour change and belongs in its own step. So each fragment keeps its own private declaration and its own init code. That includes FoodCheckoutFragment's initProgressBar, whose name and Javadoc I'm leaving alone for now to keep the scope tight. Because those private fields share a name with the protected one in BaseFragment, they keep hiding it after the rename exactly as they do now, so every fragment still resolves to the same instance it uses today.

The main risk is a missed reference. The BaseFragment field is protected, so any subclass that relies on the inherited progressBar1 instead of declaring its own will stop compiling until it is renamed too. I need to search the whole project for progressBar1 and update every remaining use, not just the fragments I already know about. Calls that pass the dialog to ApiClient and calls made on it directly, such as cancel(), setProgressVisibility and the setters in the init methods, all need the new name. Comments and Javadoc that name the field should be checked as well.

Nothing should behave differently, so the main check is that the project compiles with no progressBar1 left anywhere. Beyond that, I'll confirm by hand that on the checkout screen the dialog still shows during autofill, location, schedule and submit requests and is still cancelled after autofill succeeds. I'll also check that the category list still hides its progress view and shows the empty text on an empty or wrong-typed response.